The nearby-store fragments, including the search-in-store result screen, cast every view lookup explicitly: things like `(TextView) view.findViewById(...)` and `(XListView) view.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view initialization harder to read. I'd like the view-binding code across these fragments to be free of redundant casts. Runtime behaviour must stay exactly the same: the same views are bound to the same fields with the same listeners.

In `initViews` the fragment looks up each child view by id and casts the result to the field's type. That covers the no-data `TextView`, the search `ImageView` and `EditText`, the shop-car `LinearLayout`, the open-shop-car `ImageView`, the commit, count and total-money `TextView`s, the selected-product `ListView` and the `XListView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant, and the IDE flags them.

The fix is just to drop the casts and keep the assignments. I considered switching to view binding or a binding library, but that would rewrite the whole init path and touch the layouts. That is far more than this cleanup needs. Inference keeps the semantics: a wrong layout type still fails with a `ClassCastException` at the assignment, only now from the inferred cast rather than a written one. That holds as long as each field is declared with the concrete view type, which it is for all of these.

For edge cases, any call that is not assigned straight to a typed field would lose inference. An example is a lookup chained into a method call, or passed as an argument where overloads differ. In that case `T` would resolve to `View`, and the code might not compile or might pick another overload. In this method every lookup is a plain assignment, so nothing breaks. Fields that are already plain `View`, like `mWindowView` elsewhere, need no change. The multi-line forms such as `mIvSearch = view` followed by `.findViewById(...)` on the next line keep their odd line breaks. I only remove the cast.

The same pattern runs through the other nearby fragments: product list, affirm product, affirm order, breakfast, and probably more. I'll apply it uniformly there so the codebase is consistent. The project's compile SDK needs to be at a level where `findViewById` is generic, which it probably already is. It's worth confirming before the build. No behaviour changes, so there is no new test to add. Beyond that, the build compiling cleanly and the screens inflating without a `ClassCastException` are enough to pin it down.